HomeMenuProvider2 still implements HomeMenuSource and its nested PageConfig, while the home menu contract it should serve is HomeMenuProvider4. As a result it cannot be plugged in wherever a HomeMenuProvider4 is expected. It should satisfy that contract so the home page can use it as its menu, page-config and banner provider.

HomeMenuProvider2 declares itself as a HomeMenuSource, a HomeMenuSource.PageConfig and a BannerDisplay. It overrides getHomeMenus and getPageConfig, and getPageConfig returns this, typed as HomeMenuSource.PageConfig. The home menu contract this class is meant to serve is HomeMenuProvider4, which probably has the same shape: getHomeMenus, getPageConfig and a nested PageConfig. I will move the class's supertypes to HomeMenuProvider4 and HomeMenuProvider4.PageConfig. I will also change the declared return type of getPageConfig so the override matches. BannerDisplay stays as it is.

Keeping both contracts on one class is a possibility, but the overrides would then clash on return type. A single source of truth is cleaner anyway. I still need to check that HomeMenuProvider4's method signatures match getHomeMenus(context, needAuth) and the other overrides, and that its PageConfig members line up with what this class already overrides. Callers that hold this object as a HomeMenuSource also need updating. A test should check that getPageConfig returns the same instance typed as HomeMenuProvider4.PageConfig.